Each category item view starts its own background thread for fetching images, and that thread is never stopped. As views are detached and recreated, these threads accumulate and leak. The view's image-fetch thread should end once it leaves the window, and work again if it is reattached.

Right now the `CategoryImageBinder` constructor creates and starts a `HandlerThread` named "imageFetchThread" and wraps its looper in `imageHandler`. Nothing ever quits that thread. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `cancelAnimation()`, so every view that is created and thrown away leaves a live looper thread behind. I'll give the binder a release step that `onDetachedFromWindow` calls. Release posts the thread's `quit()` onto `imageHandler` instead of calling `quit()` directly. That way, fetches already queued drain first rather than being dropped mid-flight. Then it nulls `imageThread`.

Since a detached view can be reattached and bound again, I'll move thread creation out of the constructor and into `bind()`. `bind()` creates the thread lazily whenever `imageThread` is null. The null guard in release also makes a second detach harmless.

One thing still needs a look. A fetch already running can probably try to post results after release, so any callback that touches the views should tolerate that. Tests should cover three cases: detach makes the thread's looper exit, bind after detach fetches images again, and repeated detach does not throw.